On the plant map list, when a later page comes back empty or fails to load, the page counter stays advanced anyway. The next scroll or retry then asks for the page after the missing one and rows are skipped. Paging should stay in step with what has actually loaded.

Two handlers in PlantMapFragment, one that shows the "no more" toast and one without it, probably an error path, handle the case where nothing comes back. In the first-page branch they clear plantLocationListAdapter with an empty list and remove onScrollListener. In any other case they do nothing to paging state before calling adjustListHeight. pageIndex was probably incremented before the request went out. So after an empty or failed later page, the next load-more asks for pageIndex+1 and silently skips a page.

I'll add an else branch to both handlers that decrements pageIndex when it is above 1. The guard keeps it from going below 1. The first-page branch keeps its current behaviour. I roll the counter back here instead of moving the increment to the success path, because the increment happens elsewhere and this keeps the change local. A test should fail page 2, then trigger load-more again and assert that page 2 is requested, not page 3.